The by-id loaders call showLoading with bare numbers (1, 2, 3) for the start, stop and end states. Nobody can tell from a call site which state is meant. Every loader should name the loading state it sets, so the flow is readable and stays consistent across loaders.

Today the discussion loader works like this. It calls showLoading(1) only when the cache has nothing, so a cached view isn't covered by the loader. On network success it calls onUpdateView and then showLoading(3). On error it calls showLoading(2). The event-partner, news, post, speaker, user and event loaders use the same numbers. The user loader also passes rootViewGroup, and news, post and speaker delay the final call by 200 ms on the main looper.

My plan is to replace each number with a named constant on ModelByIdBase: 1 becomes TYPE_LOADING_START, 2 becomes TYPE_LOADING_STOP, and 3 becomes TYPE_LOADING_END. They have to be the same constants everywhere, and I need to check that the values really are 1, 2 and 3 so the behaviour doesn't change. I'm not touching the flow in any loader, including the event loader's odd order of setting start before the cache query. A test should check that each path still sends the same state value as before.